The collection screen no longer fits the reorganized API layer, while the task and coin-recharge screens are moving over to it alongside. It still uses the old locations for the response and callback types and for the app config model, and the old names for reading the config and for page tracking. It also derives from the plain base activity, not the rating-aware one the lesson player already uses. The screen should build again and behave as before: the same review-mode fallback to the local collection, and the same "400" page tracking.

Right now CollectionActivity imports ApiResponse and ResponseCallback from api.result and AppConfig from data.model. Its static start reads the config through auth().getAppConfig() and opens LocalCollectionActivity when that config is null or isReview() is true. onInit reports the page with favorite().onPageStart("400", "进入收藏页面"), and onDestroy closes it with onPageEnd using the same code and label. The shared API has been reorganized: the response types now live under api.response, AppConfig under model2, the auth accessor is getConfig(), and the favorite tracker's page-start and page-end calls are now putName and putPath. So this class has to follow those moves.

I'm keeping this to a direct rename. I won't add adapters or shims, because the sibling screens are switching to the same names at the same time. The mapping needs care: the start call becomes putName and the end call becomes putPath. If I swap them, the "400" page pairing breaks without any error. Switching the parent class from BaseActivity to AppRatingActivity matches LessonPlayerActivity, and TaskActivity and CoinRechargeActivity are moving the same way. I should probably check that AppRatingActivity still provides showNavBar, $, and the onInit/onDestroy hooks this class relies on.

The review-mode branch in start stays exactly as it is: the null check comes before isReview(), so a missing config still falls back to the local list. For tests, the screen should compile. A null or review config should open LocalCollectionActivity. Opening and closing the screen should emit the start and end tracking calls, in that order, with "400" and the unchanged label.